The deep-link handler's names hide what it does. The method that runs once an issue's authorization check finishes is called `openPath`, and the flag it clears is called "busy". Readers have to trace the threading to follow the flow. Clearer names are wanted, with no change in behaviour.

Today `openPath` takes the context, the URL, the `authorized` result and the `IssueActionListener`. It reads the publication and issue ids from the URL's path segments. On both the authorized and the not-authorized branch it ends by calling `ReaderApplication.setBusy(false)`. It is private, but it is really the continuation of the `AuthorizationTask` started on a separate thread. "Open path" suggests navigation. It says nothing about an authorization outcome, and "busy" does not say what is pending.

I'll rename it `handleAuthorizationResult` and make it package-private. `AuthorizationTask` probably lives in the same package and calls back into it, so that access is enough and it stays out of the public surface. The flag becomes `setOpeningReader`, which says what is in flight. That rename is in `ReaderApplication`, so every other caller of `setBusy` needs updating, and that still needs a look. This fits the wider renaming pass across the app and keeps the logic untouched. A test should check that the flag is cleared after both an authorized and a not-authorized result, and that the same pub and issue ids are used as before.